The test helper that checks how a tour opponent's scores roll always reads the pars of the first course, whatever course the hole scene is set up on. That hides any mistake in tours played on an installed course. I want the helper to read the pars of the course actually being played. I also want coverage showing that a tour on an installed course unlocks its course row in the menu, and that the opponent's scores follow that course's pars.

In TourTest, rollsAfter reads the par from pars[0][1]. Row 0 is fixed no matter which course the scene holds. The existing tour test probably plays row 0, so the fixed index has never mattered. A tour played on any other course would be measured against the wrong par, and its ahead, behind and level checks would mean nothing. The fix is to index by scene.courseIndex, which is already on the scene. I prefer that to adding a course parameter to the helper, because the scene already knows its course and a caller can't pass a value that disagrees with it.

For the new test I install a course using CourseTest.install, with "Harbour Links" as the name. I then pick tourIndex 1 and go to menu state 3, and assert that disabled[3] is false, so the course row is no longer greyed out once the course is installed. After that I start a hole through startHole on course index 3, and assert that the scorecard opponent is "Tour Pro". Last, I call rollsAfter with a first-hole score of pars[1][0] and expect all three outcomes to appear. Per the test's comment, row 3 belongs to Harbour Links.

Which row an installed course lands on depends on install order and on the tour definitions. That still needs checking against the course loader so the row numbers in the test stay correct. Each test ends by returning to menu 0, which leaves the state clean for the next test.